The order-entry (bourse) screen has fallen out of step with the shared helpers it relies on: the data cache, product repository, locale, logging and toast utilities. Their current interfaces no longer match how this screen calls them, so the screen does not build. There is also a crash risk. When the app's viewable product list exists but is empty, opening the screen without a chosen product fails instead of falling back to the first configured product. The screen should build against the current helpers and keep its behaviour: quote subscription on open and on product switch, and error toasts for orders.

Today the screen calls helpers by names that no longer line up with the rest of the project. It imports LogUtils and ToastHelper from the helpers package. It reads the product list through ProductRepository.getProducts() and symbol configs through the DataCache.symbolConfig property. It applies the language with LocaleUtils.applyLanguage, subscribes to quotes with DataCache.subscribe, and shows order errors with ToastUtils.showToast. It also registers itself with DataCache in initialize and unregisters in onDestroy. The surrounding code now uses ToastUtils.show, LocaleUtils from the helpers package and MessageMapping from its connection package, so this screen has to follow.

The least disruptive fix is to keep the local names and repoint them. I import Logger as LogUtils and ToastUtils as ToastHelper, so existing references in the body keep working without renaming every call site. The sibling fragment uses the same aliasing approach for its own imports. The alternative is renaming every use to the new identifiers. That spreads edits across the whole file for no behavioural gain, and it makes this change harder to review next to the other files changing at the same time.

For data access I switch to ProductRepository.getProductList() and DataCache.getSymbolConfigs(), keeping the same lookup by product code. Quote subscription becomes DataCache.setCurrentSymbol, both in initView and in the product picker's onProductSelected. The picker callback still updates the title text and notifies fragments[currentIndex] through handleProduct. Locale application moves to LocaleUtils.applyLocale. The two order-result toasts move to ToastUtils.show. Their conditions stay exactly as they are: the first toasts and hides the loading dialog only for a positive rtnCode. The second toasts for anything other than 0 or 10009, and otherwise follows the existing first-success path.

There is one real behaviour fix in the static launcher. It currently does viewAbleProducts?.get(0) ?: firstProduct, which only falls back when the list is null. An empty list throws instead. Using firstOrNull makes an empty list fall back to firstProduct as well. The early return stays in place when no repository product has a symbol config entry, so the screen is still never opened in that case, matching the existing comment.

The DataCache.register and unregister calls go away, which leaves initialize calling only super and onDestroy calling only super.onDestroy(). This is the part I am least sure of. The doc comment on onDestroy still talks about stopping event delivery, and the screen reacts to order results and events. I still need to check how event registration is handled now, probably in the base activity or an event bus, so the order-result handlers keep firing. I also need to check that nothing leaks after the activity is destroyed. If registration is not covered elsewhere, I have to wire it through whatever mechanism replaced the DataCache one rather than just dropping it. The stale comment should be revisited too.

For tests, the launcher should pin down three cases: a non-empty viewable list uses its first element, an empty or null list falls back to the first product with a symbol config, and no configured product means no launch. Selecting a product should set the current symbol to that product's code. The order-response paths should show a toast and hide the dialog only for a positive code. The result path should show a toast only for codes other than 0 and 10009.